The metric collectors call the monitoring SDK through single-letter entry points like MonitorSDK.d and MonitorSDK.h, which say nothing about what they do. Every caller should use the SDK's descriptive method names instead, so reporting code reads clearly and stays correct as the SDK surface changes.

In the slide collector, doCollect gets a MetricDetail from MonitorSDK.d(NAMESPACE, METRIC_NAME). It fills in dimensions and fields and logs the result only when dimensionParams is non-null and non-empty, and always passes it to MonitorSDK.h. The logic is fine. The problem is that the SDK is now reached by descriptive names: getMetricDetail for the detail and reportMetricDetail for reporting. The old letters mean nothing, and the Java trackers' MonitorSDK.a is overloaded, standing for both getMetricDetail and createMetric. I'll switch to the descriptive names one-for-one. I won't add a local wrapper, because that would keep an unclear layer around.

Behaviour must stay the same. That includes sending the detail with no fields or dimensions when the map is null or empty, as the comment says. The other NiMo collectors and the anchor trackers need the same rename. Every leftover caller of d, h or a needs a search, probably including the comments that still mention MonitorSDK.h. A build is the main check. A test should confirm that an empty map still results in exactly one reportMetricDetail call.